In the inventory-count flow of CashFragment, the success callback that refreshes the inventory hint uses a redundant local alias of the item being edited. The code should refer to that item directly, which makes the callback easier to read and keep correct without changing behaviour.

When the left-hand list already holds the product, the code updates finalOldInventoryPosItem. It sets the use rate and the goods number and writes a log line. Then it copies the reference into a new local, item1, and calls synchronizationInventory. Inside the SynchronizationInventoryUI callback it updates the adapter row's amount and unit and notifies that row. It then calls setInventoryHint(item1). Since finalOldInventoryPosItem is already final, or at least effectively final, as its name indicates, the extra alias adds nothing. It only invites confusion about whether a different object is meant.

I'll drop item1 and pass finalOldInventoryPosItem straight to setInventoryHint. The object passed is the same reference, so behaviour should not change. I should confirm that nothing else in the method reads item1. A test, if any, should check that after a successful sync the hint reflects the edited item's updated quantity.